The doctor-order screens refer to the quick-adapter library's item and adapter types by cryptic single-letter names. Examples are the item type `c` in package `com.chad.library.adapter.base.c`, `BaseQuickAdapter.c` and `adapter.a(...)`. The long-term and temporary order tabs, the sticky list base and the department patient list all do this. The code is hard to read, and it breaks as soon as the project builds against the library's normal public API. These places should use the library's documented, readable types and methods. The order tabs should load, convert and expand exactly as they do now.

Today `LongAdviceFragment` extends `BaseRefreshListFragment<c, DoctorOrderResult>`, where `c` is imported from `com.chad.library.adapter.base.c`. It returns an `ExpandableAdapter<c>` built from `LongAdviceExpandAdapter` with the order type. It converts each `DoctorOrderResult` into a `LongAdviceBean` inside a `List<c>`, in server order, and builds its sample data as an `ArrayList<c>`. Nobody reading it can tell that `c` is the multi-item entity interface. The name is unclear, and nothing outside this odd package matches it. `TempAdviceFragment` has the same pattern. `BaseStickyListFragment` also implements `BaseQuickAdapter.c`, calls `adapter.a(this)` and declares `createAdapter` as returning `b_2`.

I'll switch every one of these to the library's named API. That means `MultiItemEntity` for the item type, `BaseQuickAdapter.OnItemClickListener` with `setOnItemClickListener`, and `BaseMultiItemQuickAdapter` for the sticky adapter's return type. I considered hiding the library type behind an interface of our own. That doesn't work, because the adapters and `BaseRefreshListFragment` hand items straight to the library, which needs its own interface. A plain rename of the type keeps behaviour identical.

These are only type-level changes, so the bodies stay the same. The long tab still passes the type to its adapter, the temp tab still uses `LongAdviceCollapseAdapter`, and an empty response still gives an empty list. The type argument has to fit whatever bound `BaseRefreshListFragment` and `ExpandableAdapter` declare, so those probably need the same change. `LongAdviceBean` and `LongAdviceDetail` must implement `MultiItemEntity`, and I still need to check that. The adapters and any other place still using the short names need a look too.

The build succeeding is the main check. A test should also confirm that `convertList` returns one `LongAdviceBean` per result, in order, and that the sample list still expands.